In MutePeriodActivity, the code that parses each mute period from the pipe-separated string keeps the start and end values in variables named `s` and `s1`. A reader cannot tell which value is which. The names should make the meaning plain, and the behaviour must not change.

The parsing loop splits `qtt` on "|". It then splits each entry on "-" and takes the first part. It splits the second part on ":" and takes its first element and the hex binary that follows. The two numbers go into `getShowTime` as its first and second arguments, so they are the period's start and end. The names `s` and `s1` hide that. Anyone changing the display or the format has to trace the split to learn which is which. I'm renaming them to `start` and `end`, which match the order `getShowTime` takes them in.

This is only a rename of locals. Both names are confined to the loop body, so nothing else needs to change. Parsing, the `Integer.parseInt` calls and the handling of `binary` all stay the same, and so does the existing behaviour on malformed entries. No new test is needed beyond making sure a sample string still produces the same time and week text.